On the team members screen, if I pick a role filter while the first page of members is still loading, nothing happens: the list is never fetched again for that filter, so the screen keeps showing results (or an error) for the old selection. A filter choice should always trigger a fresh fetch, even mid-load. A tap on "more" during a load should still be ignored. Otherwise users see members that don't match the filter they chose.

The members screen appears to guard its requests with an in-flight check, which is right for "more": a tap on loadMoreBtn while the first page is on its way is dropped and the page counter does not move, and the existing test already pins that down. The filter tabs in filterLayout probably go through that same guard, so a filter tapped during a load is silently swallowed. I want filter selection to bypass the "already loading" short-circuit and request the list again for the new filter, probably resetting to the first page and dropping or disposing the earlier request so its late answer cannot overwrite the newer one. I will keep load-more's drop-while-loading behaviour as it is rather than loosening the guard for everything, because repeated "more" taps during a load should still not skip pages.

For the test, I extend teamMembersLoadFailsAndARowOpensTheProfile. The IO scheduler is already a TestScheduler, but I need to see that a new piece of work actually got scheduled, not just that the view changed. Constructing it as TestScheduler(true) makes it route scheduled tasks through RxJavaPlugins' schedule hook, so a schedule handler with an AtomicInteger counts them. After the dropped "more" tap I record the count, click filterLayout's child at index 1, and assert the count has gone up, then trigger actions. The rest of the test (the error line, page unchanged, all tabs selected, a row opening the profile) should still hold, and the schedule handler must be reset in the finally block alongside the IO handler.